The registration form's view model is moving its field holders (username, password, email, their error texts and the focused field) from the project's own ObservableValue holder to AndroidX MutableLiveData. The login form binding still declares and casts these fields as ObservableValue, so it no longer matches the view model and will not compile, or will fail at runtime when a change notification arrives. The binding should read and observe the LiveData fields directly, so the form keeps showing values, errors and focus exactly as before, with the standard lifecycle-aware type.

In executeBindings, the binding reads seven fields from the view model: usernameError, username, password, email, passwordError, focusedField and emailError. Each one is guarded by its own dirty-flag mask, from 0x181L through 0x1c0L. Each branch stores the field in a local typed as ObservableValue, passes it to updateLiveDataRegistration with a slot index from 0 to 6, and then pulls the value out with getValue. Strings are cast to String. The focused field is cast to Integer and passed through ViewDataBinding.safeUnbox. Further down, onFieldChange switches on the same slot indices and casts the incoming observable to ObservableValue before marking the matching bit dirty.

The problem is one of types. The view model now declares these fields as MutableLiveData. Assigning them to ObservableValue locals no longer type-checks, unless MutableLiveData happens to be a subtype of ObservableValue, which is unlikely. The casts in onFieldChange are worse. The object handed over is whatever was registered, which will be a MutableLiveData, so a cast to ObservableValue would probably throw ClassCastException the first time any field changes. The registration call is already named updateLiveDataRegistration, so the registration path seems to expect LiveData anyway. What is stale is the declared types.

The fix is to change the local types and casts to MutableLiveData and import androidx.lifecycle.MutableLiveData. I could have widened the locals to Object, or to plain LiveData. But getValue is still called on them, and using the exact field type keeps the binding in line with the view model and with the other bindings being moved the same way. The rest stays as it is: the dirty-flag masks, the slot indices, the getValue calls, the String and Integer casts, and the safeUnbox call. Only the declared type of the holder changes, not how values flow.

On edge cases, a null viewModel still gives null locals. updateLiveDataRegistration then receives null, which should drop any earlier observation, and the values fall back to null. A focusedField that holds null goes through safeUnbox, which should turn it into a default int, as before. The "NotNull" booleans for the three error strings are still derived from the extracted values, so error visibility logic is untouched. The slot numbers in onFieldChange have to keep matching the registration indices, and I am not changing either side.

Other places need the same treatment. The registration view model itself switches its declarations and constructors. Other bindings that read ObservableValue fields need their locals and casts updated, for example the recipe filter, date-time sheet, recipe instruction and body stats item bindings, along with whatever view models feed them. I still need to check every remaining reference to ObservableValue across the project so that no binding is left casting a LiveData to the old type. Any code calling get rather than getValue also deserves a look.

A test should inflate the binding with a RegistrationFormViewModel and set values on each MutableLiveData. It should then confirm that the username, password and email fields update and that error texts appear once the matching error value is non-null. It should also confirm that a change to focusedField reaches the view without a ClassCastException. A case with a null view model should bind cleanly with empty fields.